On the news search screen, deleting a word from my search history and then tapping rows again before the list redraws misbehaves. A second tap on the row I just deleted can remove another word, and tapping the row below can search the wrong word. Each row should act only on its own word: a deleted row should do nothing, the next row should search its own text, and that word should stay on the server. Also, when the connection drops, pulling to refresh or loading more on the search results must end cleanly, keep the rows, and leave the page at 1.

The history list in NewsSearchActivity shows one row per saved search word. Each row has a title, which starts a search for that word, and an iv_del button, which deletes the word on the server and removes the row. The existing test seeds one word, "长白山", deletes the newest row and checks that the count drops and that the server no longer has the word. It never touches a row after the list has changed. The row handlers probably look up the word by the adapter position they were bound with. Until the RecyclerView lays out again, those positions are stale, so a tap on a deleted or shifted row can hit a different entry.

I want the test to show this before I fix it. I seed two words, "大米" and then "长白山", so that "长白山" is row 0 and "大米" is row 1. I keep references to both row views, then delete row 0. Still before any relayout, I tap the deleted row's delete button again and expect the count to stay at mine - 1. Then I tap the title of the old row 1 and expect the search box to read "大米". A small searchText helper finds the EditText inside search_view, the same way search() does. After the server-side delete has gone through, I settle and assert that "大米" is still in the history, so a stray second delete cannot pass unnoticed.

One edge case is the click debounce. The second tap comes right after the first, so ButtonUtils.isFastDoubleClick would probably swallow it, and the test would pass for the wrong reason. Calling ButtonUtils.isFastDoubleClick(View.NO_ID) first should reset its memory of the last click, though I need to confirm how it tracks clicks. The fix itself belongs in the adapter or activity: each handler should resolve its current position, or carry its own word, and ignore rows that are no longer in the list. Checking a stale bound index would not be enough.

The same work adds a shared check, assertAFailedPullAndPushEnd, to the base test class. Inside offline(), a pull and then a push must each stop their spinner, restore the Refresh and LoadMore labels, keep the rows, and leave PAGE at 1. I call it at the end of the new-search test with activity.PAGE, so a failed load on the search results cannot leave the page counter advanced.